The method that adds a task to the download manager is cluttered, which makes it harder to read and review than it should be. It assigns a new downloader through a throwaway local variable, builds strings with needless `String.valueOf` wrappers and a manual `StringBuilder`, and keeps a `manager` alias for `this` just to call `saveTask` from the listener callbacks. The task lookup also casts a list element to `TaskDown`. I want this code tidied to match the cleanup happening in neighbouring classes, while file paths, progress text, saved state and broadcasts stay exactly as they are now.

Today `addTask` creates a `TaskDownloader` in a local named `downloadManager`, which is a misleading name since it is a downloader, and only then stores it in `e.downloader`. The file path comes from a `StringBuilder` seeded with `String.valueOf(getDownloadPath())`, then `File.separator`, then `task.getFilename()`. Further down, `final DownloadManager manager = this` exists only so the anonymous listener can call `manager.saveTask(task)` in `onFinished`, `onAllPaused`, `onStart`, `onFail` and `onForbidden`. The progress callback wraps `AppUtils.formatSize(size)` in `String.valueOf`, and it builds the percentage the same way. In `saveTask`, `lists.get(0)` is cast to `TaskDown` before `getId()` is called.

None of this is a bug. It is noise, and the same kind of noise is being cleared from the adapter, settings and preference classes alongside this one. So I am not changing behaviour. I am writing each expression the plain way. The new downloader goes straight into `e.downloader`, the path becomes a plain concatenation, the `String.valueOf` calls go, and the listener calls `saveTask(task)` without qualification.

I have to confirm that each rewrite means the same thing. With string concatenation, a null download path or filename still becomes the text "null", just as `String.valueOf` and `StringBuilder.append` did. That keeps the commented behaviour where a null name gives a path ending in "null". In `100L * progress / total + "%"`, the multiplication and division bind before the concatenation, so the value is still integer division, for example 512 of 2048 gives "25%". A total of 0 still throws `ArithmeticException` as before, because I am not touching that. `formatSize` probably returns a String, so dropping `String.valueOf` around it changes nothing unless it can return null, and concatenation prints null the same way.

The unqualified `saveTask(task)` is the one spot that needs care. Inside an anonymous class, a bare method name resolves against the anonymous class and its supertypes first. If the listener base class, or anything it extends, declares a `saveTask` that accepts a `TaskDown`, the call would quietly bind there and not to `DownloadManager.saveTask`. I still need to check the listener's hierarchy before dropping the alias. Dropping the cast in `saveTask` is only valid if the `db` query result is typed as a list of `TaskDown`. If it is a raw `List`, the code will not compile, and I would have to keep the cast or fix the declared type.

Callers need no changes, because `addTask` keeps its signature and return value. The broadcast action string "listner.action.down" and the order of work in `onFinished` also stay as they are. That order is finish, set save path, set speed and rate, save, remove from the manager, then broadcast. Saving before removal keeps the finished state in the database even after the task leaves the active map.

A test should fix the outputs that someone could plausibly break while doing this. The saved path should be the download path plus a separator plus the filename, with "null" when the filename is null. The finished rate for known progress and total values should match, and the speed string should end in "/s". After finish the save path should use "/", and `saveTask` should still be reached on every state callback, so the database row reflects pause, start, failure, forbidden and finish.